BillingAddressItemViewModel's hashCode and toString rely on small external helpers with unclear names and contracts. That makes two simple methods hard to read and ties the class to unrelated code. Both methods should be plain, self-contained Java that gives the same hash values and string format as now.

Right now hashCode starts from addressKey's hash times 31. It adds currentAddressType's hash, multiplies by 31, then passes that and labelText to d4.s_2.a with a trailing 31. toString builds most of the string with a StringBuilder but hands the showDivider flag and the closing parenthesis to ToStringHelper.appendFlag. I read d4.s_2.a as adding labelText's hash to the running value and multiplying by 31. I need to confirm that before I write the same steps inline, so the hash values do not change. In toString I append showDivider and ')' myself and call toString().

The other option is to keep the helpers and just document them, but then the class stays tied to code whose intent is unclear. With the ToStringHelper call gone its import is no longer needed. The neighbouring navigation-args code gets the same plain-Java treatment. Whether ToStringHelper and d4.s_2 still have other callers needs a look. Tests should pin down exact hash values for fixed inputs with showDivider true and false, and the full toString text for both flag values, for example "showDivider=true)".